The order approval screens have no test showing that agree and return are offered only for bills still awaiting a decision. A bill opened from the done tab should show no agree/return buttons, and a pending bill should show them. Without such a check, a regression could let someone act on an already-settled bill, or hide the buttons on one that still needs action.

The approvals tests already open OrderVerifyActivity, move bills between UnverifyFragment and VerifiedFragment, and open bills with the openBill helper. No test yet covers what the bill detail in OrderContentActivity shows depending on which tab it was opened from. For the done case I can't use openBill. It probably opens from the pending list. So I go through the fragments in the support fragment manager, pick the VerifiedFragment, and click "YH9003" in its unverify_recycler. Then I wait for the started OrderContentActivity.

The button container order_content_button likely starts hidden and is changed after the "check-operate" request returns. So checking GONE right after the bill text appears could pass for the wrong reason. I wait for both the bill text and server.lastReceived("check-operate"), settle briefly, and then assert GONE. For the pending side I open "YH9002" and wait until the container is VISIBLE. That proves the hiding depends on the bill's state and is not always on. The test needs an android.view.View import for the visibility constants.